The request-key generator is private state inside PermissionRequester. It should live in one shared place instead. Every permission request must still get its own unique signal, even when several requests arrive within the same millisecond, so callbacks are never overwritten or lost.

Right now PermissionRequester keeps a private lastKey and a synchronized nextKey(). That function returns the larger of System.currentTimeMillis() and lastKey + 1, so keys keep rising even within one millisecond. The request path turns that key into the signal string, stores the callback in callbacks under it, and hands it to PermissionHolderActivity.launch. When nothing is denied, cb runs at once with true and no key is made. I want to take the counter and the function out of this object and call nextKey through the fully qualified PermissionRequester name. That keeps the call site pointing at the object rather than at a local member.

The risk is that the call must still resolve once the member is gone. It probably refers to an extension or helper defined elsewhere in the package, and I still need to check where it lives. It also has to keep both guarantees: strictly increasing values and synchronized access. If two requests get the same signal, the second callback replaces the first in callbacks, and the first caller never hears back. A test should fire two requests back to back and check that each gets a distinct signal and its own callback. It should also check that removeSignal clears only its own entry, and that the nothing-denied path still calls cb(true, null) directly.